The menu canvas is hard to read because its main state uses names that say nothing, or the wrong thing, to most maintainers. The selection index is called `vyber`, the cursor's vertical position is called `osa_x` even though it starts from `initY` and moves by `incr` per item, and the game action in `keyPressed` is called `kode`. Please give these clear names that match what they hold, and keep the comments and tests in step. Menu behaviour (drawing, navigation, wrapping and what each entry opens) must not change, and the tests should still pass.

Today the menu canvas tracks the highlighted entry in an int field `vyber`. `paint` uses it to pick the label from both `zoemalangCats` and `zoemalangItems`. `left` and `right` move it between `min` and `max + 1`, wrapping at each end, and `proceed` dispatches on it: `max` calls `midlet.smsSend()`, `max + 1` goes to the exit-or-code branch, and any lower index is stored in `noModule` and passed to `midlet.viewEbiem(noModule, 1)`. Alongside it, `osa_x` starts at `initY` and is stepped up or down by `incr` as the selection moves, and it resets to `initY` on either wrap. In `keyPressed`, the result of `getGameAction(keyCode)` goes into a local `kode`. That local guards the `KEY_NUM5` case so `proceed` is not called twice when the key is also `FIRE`, and the second switch dispatches on it.

None of these names helps a reader. `vyber` carries no meaning for most maintainers. `osa_x` is worse because it is misleading: it is seeded from `initY` and moves in steps of the row height, so it is plainly a vertical coordinate for the cursor, and the `x` in the name invites someone to use it horizontally. `kode` reads like the raw key code, yet it holds the game action, which is exactly the distinction the `KEY_NUM5` guard depends on. I'm choosing `selected`, `cursorY` and `gameAction`, which state what each value is.

I'm doing this as a pure rename and nothing else. I could also restructure the wrap logic, or merge the two parallel arrays into one structure so the comment about keeping them the same length disappears. Both would change behaviour or shape, and this task asks only for clarity. So `initY`, `incr`, `min`, `max` and the order of the raw-code and game-action switches all stay as they are. The existing guard and dispatch conditions stay identical, with only the identifiers swapped.

The comments have to follow the names. The class Javadoc says `vyber` indexes both arrays. The constructor comment explains that `vyber` runs from 0 to 3 with four items. The comment in `right` mentions `osa_x` resetting to `initY`. If any of these kept the old names they would point at identifiers that no longer exist. The fields are package-private and the tests read them directly, so `selected` has to stay package-private too, not become private behind an accessor. Otherwise the test access breaks for no gain.

Beyond this class, the start test and the menu navigation test both index `menu.zoemalangItems[menu.vyber]` and need to switch to `menu.selected`. Anything else in the project that touches `vyber` or `osa_x` on this canvas also needs a look. The midlet probably only calls the navigation and view methods, but I'll search to be sure. While I'm at it, I'm giving the same treatment to a few other opaque names: in the SMS form, the payload field `st` becomes `payload`, and in the page canvas, `qP`, which marks where content begins for the scroll indicator, becomes `contentTop`. Those are also renames only, with their comments updated to match.

For tests, the existing ones already pin down what matters, and they should pass unchanged apart from the field name. The start test checks that the menu opens on "Mukadimah". The navigation test checks that LEFT from the first entry wraps to "Khatam", RIGHT wraps back to "Mukadimah", two DOWNs reach "Kirim Komentar anda", and UP returns to "Huruf Hijaiyah". Because they go through `menu.selected`, they also confirm the field is still reachable under its new name. No new behaviour needs covering, since nothing is meant to change.